Two lines in the Shorts feed code run well past the project's line width. One is the back button's modifier chain and the other is the KDoc on the glass look for the round controls. Both should be wrapped to fit, with no change in behaviour, so the file stays readable and passes formatting checks.

In ShortsScreen, the back button's Box puts most of its modifier chain on one line: align to TopStart, padding with start 16.dp and top 40.dp, clip to CircleShape, then ShortsGlass when glass is on. The clickable that uses MainActivityStackAction sits on its own line below. The single-line KDoc above ShortsGlass is also too long. This is purely a layout problem. The order of the modifiers matters in Compose, so I only move the `.then(...)` call onto its own continuation line and keep every call in the same sequence. Clip still comes before the glass surface, and the glass surface still comes before clickable.

For the comment, I turn it into a multi-line KDoc block and keep the wording. I only add an article where the line break makes it read better. Nothing else changes. No test is needed, because rendering and click handling stay exactly as they are.